In AudioPlayer, a few names say the opposite of what the code does. The flag set for listed problematic devices is called a gain boost, yet it makes playback halve the level. In applyGain, the two thresholds are named as gains, yet they hold input sample bounds. Anyone reading or changing the device-specific playback path can misread it. The names should match the behaviour, and the behaviour itself must not change.

At present the constructor sets needsGainBoost from isProblematicDevice(). The playback path then checks it and, when it is true, calls applyGain on pcmBuffer over 80 samples with a factor of 0.5. That is a cut, not a boost, and the comment above that branch already says listed devices have their level halved. Inside applyGain, minGain and maxGain are Short.MIN_VALUE / gain and Short.MAX_VALUE / gain. They are the input limits beyond which a scaled sample would clip, and the comment nearby says so too. Each of these names points the wrong way, so a future maintainer might "fix" the 0.5 factor to match the name.

I'll rename the flag to needsLowerGain and the thresholds to minInput and maxInput. This is a pure rename and leaves the logic alone. The factor stays 0.5, and the orgVoiceGain > 1 branch and the clamping with clipCount are not touched. Changing behaviour to fit the old name would be the wrong direction, because the comments describe halving as the intent. The field is package-private, so I still need to search the package, and tests especially, for any other use of needsGainBoost. Nothing else in the code base should need editing. A test could pin down that a listed device sets needsLowerGain and gets its samples halved. It could also check that applyGain with gain 2 clamps inputs outside -16384 to 16383.5 and counts each one in clipCount.